The PC home banner needs a colour check and a shading helper, and we want those to come from the shared colour utility class instead of the separate helpers it uses today. The caption background depends on them: an invalid or missing background colour must fall back to black rather than crash, and the colour must be darkened for the gradient.

The colour utility class currently offers only a brightness check built from Color.red, green and blue, each compared against 0x7f. The banner adapter gets its validity check from ColorHelper and its shading from ColorUtil, so I'm giving ColorUtils both. isColor treats null or empty text as not a colour. Anything else goes to Color.parseColor, and an IllegalArgumentException means "no". Relying on the parser avoids keeping a hex pattern in step with what the framework accepts, such as named colours or 8-digit ARGB. The adapter still calls parseColor a second time after the check, which costs very little.

shade multiplies each RGB channel by the factor, rounds it, and caps it at 255, so a factor above 1 cannot overflow into the next channel. Alpha is kept by masking 0xFF000000. Tests should check that null, empty and malformed strings are rejected and "#RRGGBB" is accepted. They should also check that shade(color, 0.8f) scales each channel and keeps alpha, and that a large factor saturates at 255. Other callers of the old helpers probably need a look.